The discovery and failover code calls collection helpers through an opaque class, L4.l_2, with single-letter methods like A and p. Nobody can tell from these calls whether a list is being concatenated, deduplicated or copied, so the endpoint merge and filtering logic is hard to review. The calls should read as the standard Kotlin collection operations, with behaviour unchanged.

In DiscoveryCoroutine the decoded ApiDiscoveryResponse has its servers, apis and apiServers lists merged in that order by nested L4.l_2.A calls. The merged list is normalized and filtered to https. L4.l_2.p then collapses the surviving endpoints and the https DoH URLs. From how these calls are used, A is probably list concatenation and p is probably order-preserving deduplication. I'll check that against the L4.l_2 class before relying on it. The plan is to call CollectionsKt.plus and CollectionsKt.distinct directly, so the comments about join order line up with readable calls. I'm not adding local helpers, because that would just put another unexplained layer in place of the first one.

Behaviour has to stay the same. Join order must be kept. Deduplication must keep the first occurrence. An empty filtered result must still replace apiFailoverManager.endpoints, and a null dohUrl must still leave dohUrls null. The same substitution goes into ApiFailoverManager, WebSocketProbe, DohResolver and XrayConfigs, where other l_2 methods map to toList, toMutableList, first, minOrNull and joinToString. Each file needs the CollectionsKt import. WebSocketProbe's l_2 import goes away. A test should feed a discovery body with the same endpoint repeated across the three lists and a mix of http and https. It should check that the stored endpoints keep first-seen order with no duplicates, and that an all-http response empties the list.